The analytics event classes, starting with ErrorEvent, mark nullability and JSON field names with annotations whose names (u.n0_2, u.p0_2, am.c_2) say nothing about what they do. Readers can't tell what is optional or how a field is serialized, and lint, IDE and Kotlin nullability checks don't recognise them. I want these classes to use the standard AndroidX nullability annotations and Gson's field-naming annotation. The JSON keys and the meaning of every constructor and getter must stay exactly as they are today, so the events still reach the backend unchanged.

ErrorEvent holds six serialized fields: domain, code, description, severity, stackTrace and type. Each carries an am.c_2 annotation with its JSON key as the argument. The optional ones (domain, code, stackTrace, type) and their getters are marked with u.p0_2. The three constructors mark description with u.n0_2, and severity, stackTrace, errorType, domain and errorCode with u.p0_2. From how they are used, p0_2 reads as "nullable", n0_2 as "non-null", and c_2 as "serialized under this name". None of that is clear from the names, and no standard tool knows them. That gap is what I am fixing.

The plan is to use androidx.annotation.Nullable and NonNull with ordinary imports in place of the u imports, and com.google.gson.annotations.SerializedName for the field keys. I will write SerializedName fully qualified rather than importing it, so it reads the same way in BaseEvent's subclasses (BatteryEvent, OrientationEvent, ConnectivityEvent and the rest) that get the same treatment. I could keep the odd annotations and document them, but that still leaves lint blind. I could also define project-local aliases, but that only moves the confusion somewhere else.

The key strings must not change by a single character ("domain", "code", "description", "severity", "stackTrace", "type"). If any does, the wire format breaks without any error. The nullability markings must also stay exactly where they are. The description field stays unannotated even though its constructor parameter is NonNull, and the severity field stays unannotated while its parameter is Nullable. I am not tightening any contract here. One thing still needs a look: whether the serializer the analytics pipeline uses actually reads SerializedName today, or whether something is configured around am.c_2. If a custom naming strategy or exclusion rule depends on the old annotation, switching annotations could change the output. BaseEvent's timestamp, orgId and sessionId are transient, so they should stay out of the JSON either way.

The same swap is needed everywhere the u and am annotations appear, so that nothing refers to them afterwards. That includes BaseEvent's sessionId getter and setter, the other event subclasses, and the session classes such as CallbackHolder, ActionBatch and PendingAction. The build needs androidx.annotation and Gson on the module's classpath. Gson is probably already there, but I should confirm androidx.annotation is.

A test should serialize an ErrorEvent built with the eight-argument constructor and check that the JSON object has exactly the expected keys with the given values. It should also build one with the four-argument constructor and check that stackTrace, type, domain and code come back null from their getters. Finally, it should round-trip one subclass such as DeviceEvent to confirm the SerializedName keys match what the analytics backend receives.